File copying in JalveMexManager uses hand-written loops with a 1024-byte buffer, duplicated across the class and other file helpers, plus redundant manual closes. I want these copies to be short, consistent and standard, with stream closing handled in one clear way and unchanged copied output.

In JalveMexManager, two places copy a file by reading into a 1024-byte buffer until read returns -1 and writing each chunk. In the preview copy, both streams already sit inside use blocks, yet the body still calls close and flush by hand. That is redundant, because use closes them anyway. In the earlier copy, fromInputStream and toOutputStream are closed explicitly at the end of the loop. The same buffered-loop pattern also appears in FileUtils. Kotlin's InputStream.copyTo does the same read-write loop and writes the same bytes, so each loop can shrink to one call.

The catch is that copyTo neither flushes nor closes. In the preview path, use handles both. For the earlier copy, I still need to check that fromInputStream and toOutputStream are opened in use blocks. If they are not, dropping the manual close would leave handles open and output possibly unflushed, so I would wrap them. A test should copy a file larger than 1024 bytes and an empty file, then check the contents are identical, including jsonFile and previewFile targets.